There is no test for what happens when a video conversion fails. The queue list should show the job as FAILED, the notification should say "Failed", and the app should still move on to the finished-videos screen, as it does after a success. This protects the error path from silent regressions.

ConversionTest already drives the cutter screen through openCutter, clicks b_compress, and reads job status from the dialog's list_view with the status helper. It then waits until SplashStart_Activity.runningTasks drops to 0. All of this covers only the path where the conversion succeeds. I want a matching test for a failed conversion, and the simplest way to force one is to overwrite the test's video file with plain text ("not a video") via Files.writeString before clicking compress. That is easier than mocking the converter, and it runs the real error handling.

The test should check three things. First, row 0's status reads "FAILED". Second, the text of the built notification from SplashStart_Activity.notificationBuilder is "Failed". Third, the next started activity is MyVideo, so the queue still ends normally after an error. Only the new java.nio.file.Files import is needed. If any of these checks fail, the production failure path probably needs a look.